The all-apps drawer's grid view uses its own fast scroller. We want it to use the standard fastscroll library's scroller instead, with the Material 2 popup style, so it looks and behaves like the common library. While the user drags the thumb, the popup should show the section letter of the app at that position. The scrollbar should stay visible rather than auto-hiding, and the track should keep its current insets.

Today the grid branch of LauncherAppsListFragment builds a RecyclerFastScroller. It passes a LifecycleRegistry2 that wraps DelegatingCallback2 kind 19, an inset Rect, the md2 track and thumb drawables, and an AllAppsAnimator with animation turned off. The library's FastScrollerBuilder asks for a me.zhanghai.android.fastscroll.PopupTextProvider, and nothing in DelegatingCallback2 provides one. This class already works by implementing many interfaces and choosing a branch by kind. So I will make it implement PopupTextProvider too and keep kind 19 as the drawer's instance, rather than write a separate small class. The fragment keeps passing DelegatingCallback2(this, 19), now through setPopupTextProvider.

For the text I reuse the existing section mapping. SectionHeaderMapper(fragment, 0).invoke(position) gives a FastScrollItemIndicator.Text, and I return its getText(). The view argument goes unused. The cast is the risky part. If the mapper can return an icon-type indicator for some section, the cast throws, so I still need to check what it returns for every position. Also, only a kind 19 instance with a LauncherAppsListFragment target should ever reach this method. The fragment side needs listAdapter exposed as a field through @JvmField, which the mapper probably needs from Java. A test should check that the popup text at a given position matches the section letter for that app, and that the scrollbar does not auto-hide.